A discount plan created per kind (for example "饮品八折", only the drinks kind at 80) keeps its kind-level discount details after a user edits it in the Android manager app and switches it to all kinds. When the app saves with "all kinds" selected it sends no kinds at all. After that save the plan should have no per-kind details left, so it is no longer restricted to its old kinds.

Through the Android manager endpoints, a plan is saved with isAllKind "0" and one entry in kindIdsStr ("id|80"). At that point discountPlan!find returns one discountDetails entry. When the app turns the plan into an all-kinds plan, it calls discountPlan!update with isAllKind "1", an empty userIdsStr, and no kindIdsStr parameter. The update code probably rebuilds the details only when kindIdsStr is present, or it returns early on a null value. The old detail row then survives, even though the plan is now meant to cover every kind. I need to read that update path. The fix belongs there: when isAllKind is 1, or kindIdsStr is missing, the existing details must be cleared. Treating a missing parameter as an error is the wrong approach, because the app really does leave it out.

The first thing to pin down is a web-level test that reproduces exactly what the app sends. It creates a drinks kind menu, saves the plan by kind, and finds the plan through discountPlan!list by name. It then posts the listed plan JSON back with isAllKind "1". The update must not report failure: either there is no "success" field, or it is true. After that, find must return zero discountDetails.